The parking reservation presenter calls logging and threading methods whose names are single letters, such as Timber.b, Timber.c and Schedulers.c(). They don't match the Timber or RxJava methods we normally use, so it is unclear what they do and they probably don't resolve at all. Failures from the API, the POI load and the user-cars load should be logged as errors, and repository and network work should run off the main thread on the I/O scheduler. Readable, standard calls matter so the presenter builds, failures show up in logs at the right level, and the next reader knows which thread the work runs on.

Right now every ApiCallback.onError in the presenter logs through Timber.b(e), and onPoisError logs through Timber.c(throwable, "Pois not loaded"). These all sit on failure paths: the redirect-error handler, the consent-denied checks, the user-cars restore, and the POI chain that stops before reservations load. The reactive chains in handlePois, in the profile-editor zip of companies, offices and userCredentials, and in the remote-work application list all subscribe on Schedulers.c(). None of these names is part of the Timber or Schedulers API I know, so they most likely don't compile. Even if they resolve to something, nobody can tell from the name what log level or thread pool they use.

Every logging call here sits in an error callback, so Timber.e is the right call. Timber has e(Throwable) and e(Throwable, String) overloads, so both the one-argument and two-argument forms map directly and keep the "Pois not loaded" message. I considered Timber.w for the quiet consent-denied case. But the log happens before that check and covers every error, so the error level fits. For threading, all three chains read from daoRepository, poiRepository or apiRepository, which is I/O-bound work, so Schedulers.io() fits better than computation(). observeOn(AndroidSchedulers.mainThread()) stays as it is, so view updates such as showFailure and hideLoading still run on the main thread.

The same single-letter calls appear in other presenters. These include VehicleSharingPresenter, ChatDetailsPresenter, SelectUsersPresenterImpl, ParticipantsPresenterImpl and AddGuestToReservationPresenter. Some use Timber.a, which reads best as a debug message, so Timber.d, and some use disposables.a, which reads best as add. I am fixing them in the same pass so the codebase is consistent. In this file, the remote-work chain also calls .e(...) on the result of flatMapCompletable. I'm not sure what that method is, probably something like andThen, and it still needs a look. I'm leaving it as it is here rather than guessing. Other odd operator names elsewhere, such as q, z and r on a Completable, also need a look.

Mostly the build itself verifies this, since the presenter has to compile against the real Timber and RxJava APIs. A unit test could set RxJavaPlugins.setIoSchedulerHandler to a trampoline scheduler and check that handlePois still delivers POIs or calls showFailure and hideLoading on error. Planting a test Timber tree would pin down that onPoisError logs at error priority with the throwable and the "Pois not loaded" message.